When a polyline is clipped against several planes and a segment crosses more than one of them, such as across a corner, the entry and exit points can land outside the clip region. Every cut point should lie on the region's boundary so that clipped runs begin and end inside it.

In clipLineString, each boundary-crossing segment is cut at a + d*(b-a), where d comes from getMinCutScale(a,b). For both the entry cut and the exit cut, a is currently the outside point. Taking the smallest scale from the outside end finds the first plane the segment crosses coming in. With two or more planes, that point can still violate another plane. Take the segment from (-2,-1) to (2,3) against x>=0 and y>=0. Measured from the outside end, y=0 is crossed first, at (-1,0), and that point is not in the region. Measured from the inside end, the first plane crossed is the one where the segment actually leaves the region, which gives (0,1). This holds because every plane is satisfied at the inside point, so probably any crossing getMinCutScale finds from there is a real exit.

The fix is to swap a and b in both cuts so that a is always the inside point. I keep the same interpolation formula and update the comments. That is simpler than checking each candidate point against all planes. A test should clip a line that enters and leaves across the corner and check the run's endpoints, (0,1) and (0.2,0), and its point count.